The activity host for CatCoreLinkActivity declares its Factory and Creator against a local Provider abstraction instead of Dagger's Android injection contracts. The activity should be injectable through the standard Dagger Android mechanism so the generated injection graph can bind it directly.

Right now ActivityHost's nested Factory extends Provider<CatCoreLinkActivity>, its Creator extends Provider.Creator<CatCoreLinkActivity>, and the abstract createAdapter returns a wildcard Provider.Creator<?>. That ties CatCoreLinkActivity's injection to a homegrown Provider type, so Dagger's Android injector maps, which expect AndroidInjector and AndroidInjector.Factory, cannot probably accept these bindings without an extra adapter. The clean fix is to make Factory extend AndroidInjector<CatCoreLinkActivity>, make Creator extend AndroidInjector.Factory<CatCoreLinkActivity>, and have createAdapter return AndroidInjector.Factory<?>, keeping the wildcard so subclasses still choose the element type. I'd rather retype the contracts than keep Provider and add a bridging wrapper, since the wrapper would just duplicate what Dagger already supplies.

Every subclass that overrides createAdapter has to change its return type, and code that calls Provider-specific methods on Factory or Creator needs checking, because AndroidInjector's method names may differ. The javadoc comment also needs updating. A test should confirm that the Dagger graph compiles and that a CatCoreLinkActivity gets its members injected through the returned factory.